The note-editing screens are hard to read and risky to change because they are full of bare numbers. API level checks compare against 21 or 16. Colours appear as negative decimal integers such as -69463. Toast durations are written as 0 and 1. Pen SDK calls take raw codes such as 2 and 4 for the tool action and 0 for the feature check. A reader cannot tell what these mean without looking them up. I want every such value written in a readable, self-describing form, with runtime behaviour, colours and timings staying exactly as they are now.

In the black note activity, the `setButtonSelected` method and the button setup both check whether the API level is at least 21 before using `RippleDrawable`. The setup code first copies `apiLevel` into a throwaway local `i` and then tests that. Button tints are applied with `setColorFilter(-66583, ...)` and `setColorFilter(-69463, ...)`. Ripple colours use `ColorStateList.valueOf(-1)`, and the surface blank colour is -69463. The pen colour is -16777216, which only a comment explains as opaque black. Every `Toast.makeText` passes 0 or 1 as the duration. `spen.isFeatureEnabled(0)` and `setToolTypeAction(toolType, 2)` use raw SDK codes. None of this is wrong at runtime, but every reader has to decode it.

For each value I want the most meaningful name available, and I must not change any number. The API checks become `Build.VERSION_CODES.LOLLIPOP`, which is 21. This file already uses `Build`, so I probably only need to confirm its import. The toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which map to 0 and 1. The colours -1 and -16777216 are exactly `Color.WHITE` and `Color.BLACK`, so I import `android.graphics.Color`. The two pale yellow tints have no framework constant. I considered pulling them into resources or named fields, but that spreads a naming-only change into more places. Writing them as ARGB hex keeps them local and makes their channels visible. -66583 is 0xfffefbe9 and -69463 is 0xfffef0a9. Java accepts these hex literals as int values, so the type stays the same.

For the Pen SDK I want `Spen.DEVICE_PEN` in place of 0 and `SpenSurfaceView.ACTION_STROKE` in place of 2. Before relying on them, I still need to confirm in the SDK that these constants really hold 0 and 2. Otherwise the tool-type choice at the end of setup, where a false feature check leads to 1 and true leads to 2, could change without notice. The same confirmation applies to `SpenSurfaceView.ACTION_ERASER` for 4, which the eraser listeners use. Once the pen colour is `Color.BLACK`, its "opaque black" comment adds nothing, so I drop it. I remove the local `i` so the condition reads directly against `apiLevel`.

This is a project-wide cleanup, so the same rules apply elsewhere. `BlackNoteView` has its own SDK checks, feature check and tool-action calls, plus black and white colour literals. The pen and eraser click listeners for both the activity and the view pass 2 and 4 to `setToolTypeAction`, so each needs the `SpenSurfaceView` import. `NoteManagerActivity` uses -7829368, which is exactly `Color.GRAY`. `MemoUtils` has `@TargetApi(16)` and an SDK comparison against 16, both of which become `JELLY_BEAN`. I will also search the rest of the project for remaining bare codes.

The edge cases come down to keeping the exact comparison direction and every bit of each colour. `>= 21` must stay `>=` with LOLLIPOP. The `< 16` in `MemoUtils` must stay `<`, so the `setBackgroundDrawable` fallback still covers only older devices. Any hex colour must keep its alpha byte as ff, or the tints would become translucent.

A test should pin down that behaviour is identical. The ripple tint on selected and unselected buttons and the surface blank colour should equal the previous integers. Pen colour and size should be unchanged. The tool action sent for pen and eraser clicks should still be 2 and 4. The branch taken on API levels 20 and 21 should match the old code. Toast durations should also be unchanged.